Logging out when the session has already expired goes through its own special path in the settings screen, so it behaves differently from an expired session anywhere else in the app. It should go through the app's normal expired-login handling instead.

Today logout() calls userLogout and uses a BaseObserver with an onNext override. When the response code is 401, it hides the progress indicator, calls finishLogout and returns. This skips the usual 401 handling, which its own comment says would close every screen. All other responses go to super.onNext, and onSuccess and the failure paths end in finishLogout. The special case makes the settings screen the one place where an expired login does not trigger the app-wide handling. I am removing the override entirely instead of adjusting it, because the base observer already handles 401. I am also narrowing the doc comment so it no longer claims that an expired login ends here.

I still need to check what BaseObserver does on 401. It should clear the saved login and hide the progress indicator, since the override did both explicitly. It should also not call onSuccess or finishLogout afterwards, which would run a second teardown on top of its own. A test should return 401 from userLogout and assert that the standard expired-login handling runs. Successful and failed requests should still reach finishLogout exactly once.